The shared test helper class in com.ralvelin.kbcjj is named Jobs, which says nothing about its purpose. It is used by the fragment tests to grant location, toggle GPS, add sensors, host fragments, feed fixes and headings, and idle the looper. Readers mistake it for production job code. It should carry a name that plainly marks it as test support, and every test using it should follow.

Today every fragment test (HomeFragmentTest, RadarFragmentTest, CompassFragmentTest, MapFragmentTest and probably others) imports com.ralvelin.kbcjj.Jobs. They call setGps, grantLocation, host, locationManager, addSensor, fix and heading on it, and statically import idleUntil and nextStarted. Nothing about the helpers is wrong. Only the name misleads: "Jobs" reads like background work in the app, not a Robolectric test utility. I rename the class to TestSupport in the same package and keep every method name and signature, so each call site changes only the qualifier. I am not splitting it into several helper classes or turning it into a JUnit rule, because that would alter how tests are set up and widen the change for no gain.

In HomeFragmentTest this means swapping the two static imports and the class import, plus the four qualified calls. The other test files need the same mechanical edits. I still need to search the whole test tree for any leftover Jobs reference, including static imports, so nothing breaks at compile time. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.